In the upcoming event adapter, the option dialog's window background is set to a bare colour literal of 0, with a comment that has to explain that 0 means fully transparent. The intent should be obvious from the code itself, so the next reader does not need to know colour int encoding. Behaviour must stay exactly the same.

When a row is tapped, the adapter builds an AlertDialog, makes it cancelable, sets the DialogAnimation window animation, and sets the window background to a ColorDrawable built from the integer 0. The dialog looks right, because 0 as an ARGB int is fully transparent and only the inflated layout's own background shows. But the magic number hides that intent, which is why the comment has to explain it.

I'll use Color.TRANSPARENT from android.graphics, which is the same value, and add its import. I'm choosing this over a hex literal like 0x00000000 because the name says what I mean without any decoding. The comment can then just say the window is fully transparent rather than explaining colour 0. Nothing else changes: the cancelable flag, the animation and the option logic that reads tvStatus stay as they are. A test has little to pin down beyond checking that the dialog window's background is still transparent.